When the video upload from the GIF preview video player fails, the progress indicator stays on screen forever and the user is never told anything went wrong. A failed upload should dismiss the progress and show the standard upload-failure message.

Today, when onSaveCompleted is called with a non-null exception, it simply returns. The existing comment explains the consequence. No API call is made, so neither onApiSuccess nor onApiError runs, and those are the only places hideProgress is called. The spinner is stranded and the user gets no feedback. onFailure already handles this kind of case by hiding the progress and telling the user, so I mirror that here. I call hideProgress and show ToastHolder with R.string.gif_video_upload_fail, then keep the early return.

I can't assume onSaveCompleted runs on the main thread, so I wrap both calls in runOnUiThread. I'm not routing the error through onApiError, because that path is meant for API responses and might carry other side effects. I also update the comment to match the new behaviour. A test should feed an exception into onSaveCompleted and check that the progress is hidden, the failure toast appears, and no API request goes out.